Several fields in the game code have names that do not match what they hold. The flag on a character that marks it as gone is called "paused". The save slot that records which quest the player is on is called "exitCode". Assets has a number of similar misnamed tables and flags. Because of this, the test helpers and device tests are hard to read, and a test can easily check the wrong thing. The fields should be renamed to say what they mean. The game must behave the same as before, including the saved ROLE record layout.

The test helper Play uses these names directly. Its fight loop keeps swinging while the target's "paused" flag is false, the state is 6, and time remains. In practice that flag means the actor has been taken off the field, so once the fields are renamed the helper must test "removed" instead. The save helpers take an int called exitCode. They write it as the second int of the ROLE record, right after a leading zero and before level, a true boolean and stage. The tests treat the game field of the same name as the current quest: it moves to 2 after the first boss falls and reads 4 after a later talk. So questIndex is the honest name.

I am only renaming here. The write order in saveRole stays exactly as it is, so existing saves and the game's loader still agree. The two continueGame overloads pass the value through unchanged, and the short form still fills in stats() and the three empty byte arrays. Play reaches into the game by reflection through field(...), and those calls take string names. The compiler will not catch a stale string, so every such lookup in the tests has to move with the game's renamed fields: questIndex, doorsActive, doorsOpened, itemBag and soundSetting. The direct field accesses Character.removed, Character.variant and Assets.tutorialStarted also need to follow their renamed fields.

For testing, the existing device and play tests should pass unchanged in meaning. The boss test should still see the exit shut, then open, with the quest index going from 1 to 2. The guard and door tests should still tie the removed flag to variant. fight must still stop as soon as its target is removed, and not run until the time limit ends.